The activities in the custom order-attribute and feedback screens call presenter methods and a shared accessor whose names are unclear, so it is hard to tell what each call does. Give them descriptive names so the code is easy to follow. Behaviour must stay the same.

In this activity, `onPresenterLoaded` sets `firstLoad` and then calls `presenter.OooOOOo()`. The nearby comment says this is where the field request is sent, so the method loads the user's fields. The presenter factory builds `else_` from `case_.OooO0O0()`. Neither name tells a reader this. The feedback list activities have the same problem: they call `OooO0oO()` to load tickets and get their dependency from `case_.OooO0o0()`. I want to rename these methods at their definitions and update every call site in one pass. Wrapping them in new helpers would leave the unclear names in place.

The risky part is that two different accessors on `case_`, `OooO0O0` and `OooO0o0`, end up with one name. That is only a rename if both probably return the same shared instance. I still need to check that, because otherwise each presenter could receive a different object. A test should check that fields are requested exactly once when the presenter is delivered. It should also check that each presenter is built with the same `case_` instance as before.